The batch tests view model only exposes its LiveData through getter functions, and the batch code can't be null, so a Kotlin caller such as the student's TESTS tab has an awkward surface. The model should expose read-only LiveData properties and accept a nullable batch code, while paging behaves as before.

Right now BatchTestsViewModel keeps three MutableLiveData fields private: testListLiveData, batchTestsLiveData and testLinkLiveData. Callers reach them through getter functions like getBatchTestsLiveData() and getNextTestSetLiveData(). fetchBatchTests, fetchNextTestSet and the success and error handlers all take a non-null String batch code. The student tests dashboard probably doesn't always have a batch code when it first asks for data. To fix this I make the batch code String? everywhere. Bundle.putString already takes null, so storing it for the auth-refresh retry still works. I also add public read-only LiveData properties backed by the private mutable fields.

The names I want for the public properties are the ones the private fields use now, so I rename the fields to batchTestsData and testLinkData. nextTestSetLiveData wraps testListLiveData, which keeps its name. The old getter functions probably go away, so every caller that uses them needs updating, including this unit test. The test should still check that the first page reports studentCount 31 and 21 items. It should check that the next set brings the list to 23. It should also check that the paging offsets sent to getBatchTests are 0 and then 20.